Every hand-written layout binding repeats the same ViewDataBinding boilerplate. That covers the activity_main binding and the small ones for flag_circle, menu_section, toolbar, disconnect, give-review and native ad. Each has the same constructor tail and the same no-op overrides for a layout with no variables. The duplication should go, so that each binding holds only its own view lookups. Behaviour must stay exactly the same.

Today ActivityMainBinding extends ViewDataBinding directly. Its constructor calls super with zero observed fields and looks up its views, including the included header and flagLayout bindings registered through setContainedBinding. It then clears the root tag, calls setRootTag and invalidateAll. It also overrides onFieldChange, setVariable and hasPendingBindings to return false, leaves executeBindings empty, and has invalidateAll call requestRebind. The other no-variable bindings carry the same block word for word, so any fix to it would have to be made in every copy. I'm pulling it into one abstract base in the databinding package. That base does the super call with 0 and the tag, root and invalidate steps in its constructor, and it holds the no-op overrides. Each subclass then calls super(component, root) and keeps only its findViewById fields.

One thing needs care. The tag clearing, setRootTag and invalidateAll now run before the subclass assigns its final fields, not after. That looks harmless, because none of these steps read subclass fields, and executeBindings stays empty. invalidateAll is overridable, so calling it from a constructor works only because no subclass overrides it. The main binding's setContainedBinding calls still run in its own constructor after super returns, which I think is fine, though it deserves a look. The ViewDataBinding import goes away from each binding. A test should check that a binding still exposes its views, and that the root is tagged and resolves back to its binding.